The font picker adapter is written against opaque short names (a superclass `RecyclerView.e_2`, overrides `a`, `f`, `e` and `h`, a holder type `b0`, and calls such as `J`, `G` and `b_4.b()`) instead of the standard AndroidX RecyclerView adapter API. Because of this, it does not line up with the library the project imports, and the intended callbacks cannot be relied on.

The adapter should use the regular public RecyclerView contract for its item count, binding, attachment, view-holder creation, click handling and change notification. Font listing and selection highlighting should behave as before. This lets the code build and be maintained alongside the other adapters and callbacks being moved to the same API.

Today `FontAdapter` extends `RecyclerView.e_2` and overrides methods with unclear names. `a()` returns `fonts.length`. `f(b0, int)` binds a font name and attaches a `FontClickListener` to `holder.a`. `e(RecyclerView)` stores the RecyclerView. `h(ViewGroup, int)` delegates to `createViewHolder`. The click handler calls `recyclerView.J(view)` and `recyclerView.G(selectedPosition, false)`, then refreshes through `b_4.b()`. Against the AndroidX `RecyclerView` that the project imports, none of these names form the adapter contract. The framework would never call these "overrides", and member access like `.a` or `b_4` does not match the public surface.

The root cause is that the class is written against names that do not correspond to the real API. I will map each one to its public counterpart by role:
- the superclass becomes `RecyclerView.Adapter`, and the holder type `b0` becomes `RecyclerView.ViewHolder`;
- `a` becomes `getItemCount`, `f` becomes `onBindViewHolder`, `e` becomes `onAttachedToRecyclerView`, and `h` becomes `onCreateViewHolder`;
- the holder's `a` field becomes `itemView`;
- `J(view)` becomes `getChildAdapterPosition(view)`;
- `b_4.b()` becomes `notifyDataSetChanged()`.

The roles are clear from context. One method returns a count, one field is the bound view, and one call resolves the clicked child's position.

The one mapping that needs care is `G(selectedPosition, false)`. I read it as a lookup of the holder for a position, so I use `findViewHolderForLayoutPosition(selectedPosition)`. The alternative is `findViewHolderForAdapterPosition`. I am keeping the lookup keyed to layout position because the existing boolean argument points that way. Either could return null, and the existing null guard on the previous holder and its `itemView` still covers that. The Javadoc links also have to point at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Otherwise they reference nonexistent types.

I am keeping the behavior intact rather than redesigning the selection logic. If `onClick` runs before any RecyclerView is attached, the null `recyclerView` throws. That exception is caught and printed, and the selection does not change. If no holder comes back for the old position, only the clicked row is recolored. `getItemCount` still assumes `fonts` is non-null. Each bind still creates a new `FontClickListener` for its position.

The same names appear outside this class, and they all need the same rename or they will not build:
- `FontClickListener`, the gallery and album refresh runnables, `ImageFragment`, the play-button and folder listeners, and `GalleryItemClickListener` all call `adapter.b_4.b()`;
- `AlbumClickListener`, `GalleryPhotoAdapter` and one of the `RefreshRunnable` variants reach into `mObservable.notifyChanged()`, which should go through `notifyDataSetChanged()` instead;
- the swipe callback needs `ItemTouchHelper.Callback` with `clearView` and `onChildDraw`.

Other adapters and holders in the project probably use the same short names and still need a look.

A test should pin down the following:
- `getItemCount` equals the length of `fonts`;
- after `onAttachedToRecyclerView`, a click on a child sets `selectedPosition` to that child's adapter position and sets the view's background to `selectedColor`;
- with no RecyclerView attached, a click leaves `selectedPosition` unchanged and does not crash;
- `onCreateViewHolder` returns a `FontViewHolder` whose `itemView` receives the click listener during `onBindViewHolder`.